ConfigReader still depends on the old com.system.device.info platform helpers, with their generic primary/secondary/alternate/tertiary checks and a separate channel object. The rest of the app now uses the ROM detection and the app-wide proxy for channel lookup. ConfigReader should use these too, so that platform-specific configuration resolves consistently with the rest of the app.

Right now getValue asks the old Platform for isPrimary, isSecondary, isAlternate and isTertiary in that order, and each maps to the matching abstract-style getter on ConfigReader. If none matches, it fetches an IChannel from Platform.getChannel(), reads getName(), and compares get(channel) with a decoded string. Related files are already moving off their old helpers, such as AdSourceManager switching to DebugFlag, EnvironmentConfig and JsonHelper. So this class should use app.system.device.rom.Platform and AppProxy.instance.getChannel() instead. I'm keeping the four branches and their order and mapping them onto isEmui, isMiui, isOppo and isVivo, so the isPrimary/isSecondary/isAlternate/isTertiary getters and the fallback comparison behave as before.

The risk is the mapping itself. I'm pairing the four ROM checks with the four getters in the same order, which probably matches how subclasses fill those getters, but that still needs checking. I also need to confirm that AppProxy.instance is set up before any config read, and that getChannel may return null, which get(channel) has to handle. Tests should pin each ROM to its getter and cover the channel fallback when no ROM matches.